The MLT logger still sends all of its debug output through the modifier factory, while the rest of the platform code now logs through the shared common helper. That leaves two logging routes and ties the journey-timing logger to a class that is not meant to be the home for logging. I want every debug line the MLT logger writes to go through the shared helper: pending-log counts, API request, response and failure lines, and the journey and lobby-load breakdown traces. Tags, messages and the timing results must not change.

Right now every debug trace in MLTLoggerHelper goes through ModifierFactory.getInstance().logDebug(tag, message). That covers the pending-list size after a log is queued, the request JSON in postMLTLog, the onResponse line with its "API duration", and the onFailure line. It also covers the "MLT LOG>>>" pairs in logSamplingGroup and logFetchInstalledAppsError, and the many traces inside the journey routine: "MLTLogsEventTime", "MLTLogsEventName", the upgrade-click branches, "apiRes_loginSuccess", "signupPageLoadTime", "lobbyloadTimeWithout", the break-up summary and "MLT LOG>>>LaunchToLobbyBreakDiff". None of these calls affect the computed times. They only emit text.

The reason to touch this is consistency. The new common AppHelper singleton carries shared helpers, logging among them, and the freshly added utilities such as ShieldHelper and AppsFlyerHelper already log through AppHelper.getInstance().logDebug. Keeping the MLT logger on ModifierFactory leaves a second logging route and a dependency on a class that probably should not own logging. That would get in the way if ModifierFactory's logging is trimmed or retired later.

One option is a private log function inside the object that forwards to whichever helper is current. It would make the next move a one-line edit. But the codebase calls the helper directly everywhere else, and a wrapper here would be the odd one out. I prefer a straight substitution at each call site, keeping the same tag and message arguments. Every trace then reads identically in logcat, and the change stays mechanical and easy to review. ModifierFactory itself stays in place for now. Other callers of its logDebug probably exist elsewhere and need their own look.

There are a few edge cases to check. The messages are built eagerly by string concatenation, for example journeyMap["ApiReq_loginbyScreenName"] and the lobby-load components. That work still happens before the call, exactly as now, so no new nulls or casts enter. Some calls run inside CoroutineScope(Dispatchers.IO) and inside the Retrofit callbacks. AppHelper.getInstance() is a synchronized lazy singleton, so calling it from those threads is fine. Most calls sit inside try blocks whose catch only prints the stack trace. Any exception from the new logger would silently abort the journey bookkeeping, so AppHelper's logDebug must not throw. Its body and any gating on the debuggable flag of the build model still need a look. The Java signature takes plain strings, which the Kotlin arguments satisfy.

Outside the call sites, the file's imports need attention. It needs an import of com.a23.games.common.AppHelper, and the ModifierFactory import should go if nothing else in the file still uses it. I also want to scan the parts of the object not covered here for any remaining ModifierFactory.getInstance().logDebug so the file ends up with a single route.

For tests, I want to pin down that the journey logic behaves exactly as before. Calling the journey routine with "lobbyLoad" after the earlier milestones should still produce the same LaunchToLobbyBreakTimes payload through logJsonWithJourney, and nothing should be reported when "logoutSuccess" is in the journey map. Non-lobby events should still only record first-write-wins times. A test with a stubbed or observable logger could check that the tags, such as "MLT LOG>>>" and "MLTLogsEventName", still come out with the same messages. A simple search in the build should confirm that the file no longer references ModifierFactory for logging.